Applying the saddle setback advice from the rider fit panel does not put the saddle where the SADDLESETBACK dimension says it should be. The advice is a distance of the saddle's tip behind the bottom bracket, but after pressing Apply the drawn dimension reads a different value. Applied advice should land exactly on the recommended setback, as measured by the program's own dimension. While I'm in the fit tests, I also want coverage that the leaned rear view rests the lower pedal on the ground and that the UCI wheel size rule is actually drawn on the bike.

Today the SADDLESETBACK case in the apply code reads the bottom bracket and the saddle's height point once. It takes the horizontal distance back and the vertical distance up between them, and their hypotenuse as a reach. When the guard on num holds and val is below that reach, it clears the seat-height XY state and turns the seat angle by acos(val / reach) minus atan2(up, back). That rotates the height point about the bottom bracket until the height point sits val behind it. The SADDLESETBACK dimension does not measure the height point, though. It measures the saddle's tip, so the applied result is off by however far the tip sits from the height point.

I'll make the target the tip. If the saddle stays level while the seat angle turns its height point about the bottom bracket, the tip keeps a fixed horizontal offset from the height point. The height point then needs to sit at want = val plus (tip x minus height point x) behind the bracket, and the same acos/atan2 rotation can use want in place of val. One pass is probably not enough, because the seat post's own geometry means the saddle does not travel on a pure circle as the angle changes. So I'll loop up to three times while the num guard holds. Each pass calls recompute, re-reads the height point, the bottom bracket and the tip offset, and corrects again. A general solver would be heavier than this needs when a couple of passes should close the gap.

For edge cases, the old code only acted when val was below reach. The loop keeps that limit: once want is at or beyond reach, acos has no answer and the loop stops, leaving the angle as it is. Because the loop re-reads everything after recompute, a first pass that lands close does no harm on later passes; they only take up what is left of the error.

The test has to pin the outcome the user sees. I'll switch all six body measurements to millimetres and enter a known rider with an 800 mm inseam. Then I run the Recommend action, select the SADDLESETBACK tab, press Apply and recompute. The bottom bracket x minus the saddle tip x should come out at 70. The shipped scheme is 0.085 × inseam in steps of 5 mm, so 68 rounds to 70. I'll allow a 0.05 tolerance so the iteration really has to converge. The test also puts the seat angle back, so the shared started instance doesn't leak state into other tests.

The other two tests are about drawing rather than the fix. For the leaned rear view, I turn the display on, recompute and turn it off again. The lower pedal's bounds should then have a minimum y of 0, and the lean angle should lie strictly between 0 and π/4.

For the wheel size rule, I tick the sixth UCI check box and paint the whole panel into an image. Then I sample two points in front of the front axle. At 320 mm the point lies inside the permitted ring of 550 to 700 mm diameters and should read clearly green. At 400 mm it lies in the red area and should read clearly red. To find the right pixels I'll map model points to the screen by inverting the program's own mousePointInModelSpace at two screen points, which covers scale, offset and any flip of the y axis. The check box gets cleared again after painting.